The search screen's "use my location" button still relies on the old analytics path and the old names for the fragment's arguments, its deferred-execution helper and the map model's fields. The rest of the search package has moved to the shared tracking helper, which takes the screen name, and to the current search-argument model. This listener needs to match them so it builds against the current APIs, and so the map screen opens with the right appointment, flags, search mode, province code and coordinates.

Today the listener records "geolocalizacion" through the view model's tracker and sends a hashed event id through `fragment.analyticsContext.trackEvent(TrackedEvent(...))`. It then captures the current latitude and longitude in a `NoDataInitViewState` at click time. Inside `runWhenReady` it records the "seleccion" route, builds a `MapModel` from `fragment.args.params`, and bundles that model for navigation. Sibling handlers such as `SearchSubmitHandler` and `OnDeleteRecentsClickListener` now use `eventManager(id, fragment.screenName)`, `executeNetOp` and `args.searchModel`. This listener still uses the old forms, so it no longer fits the fragment's API.

I'll swap the event call for `eventManager` with the same id string and `fragment.screenName`. I'll run the block through `executeNetOp`, use `addSection("seleccion")` on the tracker, and read every field from `fragment.args.searchModel`. The `MapModel` named arguments need to follow its current parameter names: `initState`, `isEditSimpleShpt`, `isReceiverSimpleShpt`, `isCitypaqSimpleShpt`. The old, shorter names no longer line up, and I'd rather pass named arguments than positional ones so a wrong flag can't slip in silently. For `NoDataInitViewState` I'll pass the two coordinates positionally, which assumes latitude comes before longitude in its constructor. I still need to check that order.

The one behaviour to keep is that the coordinates are read before the deferred block runs, so `initState` stays outside `executeNetOp`. The Parcelable/Serializable bundling further down stays as it is. A test should pin down several things. A click sends the event id together with the screen name and records the "geolocalizacion" action. When the block runs, it adds the "seleccion" section. Each `MapModel` flag maps from the matching `searchModel` field. The coordinates passed are the ones present at click time, even if the location changes before the block runs.